The delayed-check runnable for the casting service no longer fits the service. It reaches into static helpers and a separate helper type for the launch-error check. All three delayed checks (playback finished, idle state, delayed launch error) should run against the service itself, so the code builds and the checks still fire.

Right now `CastingServiceRunnable.run()` switches on `action`. For 0 and 1 it passes the stored `service` into static methods on `CastingService`. Every other value, negatives included, goes to the default branch, which casts `service` to `CastingService$5` and calls a static `handleDelayedLaunchError` there. What `CastingService$5` is meant to be is unclear. The service is now Kotlin and exposes these checks as its own member functions, with nullable server fields unwrapped explicitly. So the static entry points are the wrong shape, and the launch-error check should hang off the service too. I make every branch cast `service` to `CastingService` and call the matching instance method.

I keep `service` typed as `Object` so constructors and callers stay as they are, and I update the field comment since only one type is expected now. The default branch still catches anything other than 0 or 1. A service of some other type still throws ClassCastException on the cast. Callers that post action 2 probably pass a different object today, so they still need a look. A test should pin that action 0 runs the playback-finished check, action 1 runs the idle check, and both 2 and -1 run the launch-error check on the same service instance.